After a diverse sync query finishes, the client saves its own submitted albums and medias but ignores most of the server's reply. Locally created albums never get their remote ids or a synced status. Family upload callbacks are dropped, so used storage and the remote ids of shared photos stay stale. Photos pushed from the server are neither added nor refreshed, and the sync token is not advanced. Media still waiting to upload are not picked up again afterwards. The client should apply the whole response, advance the token only after it is saved, and then resume backup.

Right now, once the query succeeds, the handler calls applySyncResults with newAlbums, syncAlbums and syncMedias, notifies listeners with those lists plus synedMedias, and calls notifySyncFinished. It does not read callback_album, callback_family, push_photo or sync_token from res. So albums created here keep no remote id and are not marked synced, family uploads keep stale ids, pushed photos never reach the database, and the next query runs with the old token. Nothing re-queues pending uploads either, so backup stalls until something else starts it.

I'll handle each part of the response in order, inside the same try block, before the listener call. For callback albums, I look up the local row with getAlbumByPrimaryKey using local_album_id. If it exists, I set the remote id from album_id, mark it SyncStatus.SYNCED and save it with updateOnlyAlbum. An unknown local id is skipped. For callback_family, I store used_storage on the current user's info. A null or empty value becomes 0, and any other value goes through Long.parseLong. Then I match each returned photo against familyMedias by addedFamilyPhotoId. Every matching media, not just the first, gets SYNCED_MEDIA_NOT_DETAIL and the new_photo_id as its remote id. A photo with a null photo_id matches nothing.

For push_photo, I skip entries with an empty photo_id and build a Media from each of the rest. If getMediaByRemoteId finds nothing, it is new: I mark it SYNCED_MEDIA_NOT_DETAIL and insert it in one batch. Otherwise it goes to an update list and is written with updateMediaByRemoteId. I could write each photo as I go, but splitting into two batches keeps database round trips down and makes it easy to tell listeners what changed. Both lists are added to synedMedias, so the listener slot for server-returned medias now also carries the pushed and refreshed ones.

Where setSyncToken is called is the key choice. If I saved the token up front, any failure while persisting would lose those changes, because the next query would start past them. Saving it only after every write means a failure leaves the old token in place, and the next query repeats the same changes. The insert-or-update split by remote id lets that repeat without creating duplicates. After notifySyncFinished, I pass getAllNewMedias to dispatchMediaByType. I call autoBackupSystemMedias only when neither photoTaskQueue nor videoTaskQueue is running, so an active backup isn't started twice.

Around this code, I need to confirm that ResQueryDiverseSyncInfoBody exposes the callback album, the family and photo nested types, and their getters. I also need Media to have a constructor that takes QueryPushPhoto, and userService and userDataService to offer the update, insert and lookup methods I rely on. The User and body imports are needed here. Some of that probably lives in other files that change alongside this one.

Tests should cover these points. A callback album sets the local row's remote id and SYNCED status, and an unknown local id is ignored. An empty used_storage is saved as 0. Every family media whose added-family photo id matches gets the new id. A pushed photo with an unseen remote id is inserted with SYNCED_MEDIA_NOT_DETAIL, and a known one is updated. Both kinds reach the listener, and an empty photo_id is skipped. The token changes only when the whole block completes, and a failure partway through leaves it unchanged. Auto backup starts only when both queues are idle.